The order detail screen decides almost everything with bare numbers. Order statuses are 10, 20, 30, 40 and 100, with 200 meaning deleted. Payment methods are 1 to 5, and the event that tells other screens to refresh orders is 6. The same numbers appear across the payment, login, order list and repeat-buy screens. Nothing ties them together, so a typo or a changed server value would break one screen quietly. I want each value to have one readable, shared name, and the screen's behaviour must stay exactly as it is now.

Right now OrderDetailActivity compares getStatus() against 10, 20, 30, 40 and 100 in three places: the onClick branches for bottomTv1, bottomTv2 and bottomTv3, the switch in initView that sets the title and button labels, and the check that blanks the payment time for cancelled and unpaid orders. The countdown handler forces the status to 100 when the payment window runs out and to 40 when auto-confirm runs out. Every OrderEvent it sends uses code 6, and the delete, cancel and confirm flows also put 200, 100 or 40 into the event's status. The payway switch maps 1 to 5 to 微信, 支付宝, 积分 and the two mixed labels. The only thing holding this together is the comments.

The problem is not a crash. It is that the same meanings are spelled as raw integers in several files. PayActivity uses 1, 2 and -1 for channels and 8 for pay success. LoginActivity uses 2 for the cart refresh event and 1102 for the register request. MyOrderListActivity uses 0, 10, 20 and 30 for its tabs, and RepeatBuyOrderActivity also sends code 6. I plan to add nested groups to the existing C class: C.ORDER.STATUS (ALL, WAIT_PAY, WAIT_SEND, WAIT_RECEIVED, COMPLETE, CANCEL, DEL), C.PAYWAY, C.EVENTBUS_CODE and C.REQUESTCODE. Every call site then reads by name. C already holds C.SUCCESS, so that is where shared values belong. A per-activity set of constants would just copy the numbers again, and an enum would not work in the existing switch over the int that getStatus() returns without conversion code at every call.

The constants have to be static final ints with literal values. The switch cases in initView and the payway switch only compile with compile-time constants. Each value must equal today's literal exactly: COMPLETE is 40, CANCEL is 100, DEL is 200, REFRESH_ORDER is 6. The server sends these numbers and other subscribers compare against them. The comments that cite the raw numbers can stay, because the numbers do not change.

While I am in this file I will tidy a few smaller things. I will rename smsTimeDown to countDown, since it counts down order timers and has nothing to do with SMS. Its status argument will take the named constants. I will rename the local baseEvent to orderEvent. The SDK check will use Build.VERSION_CODES.HONEYCOMB in place of 11. I also want to drop the casts on getGsonData. That only compiles if getGsonData returns the requested type generically, so I still need to check its signature in the base class, and probably make it generic if it is not already. LoginActivity would get the same cast removal.

Some edge cases need care. The bottomTv2 branch that checks 20 or 30 must keep both arms. The cancelled-or-unpaid check must keep its OR. In countDown, every status other than WAIT_PAY still falls through to the auto-confirm text and the remainder_time decrement. PayActivity's -1 becomes NO_PAY and must stay -1, or the submit button logic flips. The MyOrderListActivity tab order still pairs ALL, WAIT_PAY, WAIT_SEND and WAIT_RECEIVED with tabs 0 to 3. Any subscriber that switches on code 6 or 8 will probably need the same replacement, and that still needs a look.

A test should pin down that behaviour is unchanged. For each status, initView should produce the same title, labels and visibility. Each button tap should open the same screen or dialog per status. Each payway should give the same label. The delete, cancel and confirm paths should still send an OrderEvent with code 6 and status 200, 100 or 40. A small check that each constant equals its old literal would catch any slip in the values.